MultipleExamFragment no longer compiles against the current shared code. It uses a custom findNavController, an old pager-binding helper name, the v2 R package, and a getter for the view model's multiple-exam list. It should build against the current APIs and keep its behaviour.

Right now the fragment imports findNavController from app.navigation and bindViewPager from app.ui.snackbar. It uses com.example.tolu.v2.R and calls viewModel.getMultipleExams() in onViewCreated. The sibling fragments are all being moved the same way. They switch to androidx.navigation.fragment.findNavController and to the pager helper now called setupPager. The app's R class now lives in com.example.tolu. The CbtViewModel data is reached through properties such as reviewExamList and examResultDataList instead of getter and setter methods. This fragment has to follow the same pattern, or it will not compile.

MultipleResultFragment renames its calls to setupPager. Here I would rather import setupPager with the alias bindViewPager, so the call sites in the rest of this file stay the same. That is the same aliasing ForumProfileFragment uses. The exam list becomes viewModel.multipleExams. I probably need to check that CbtViewModel exposes that property with the same type as before. A test should check that the pager still gets the full exam list and that the exit dialog still appears when the logo is tapped.